On the cast screen, after I pick a local file and then delete it from the grid, tapping cast still sends the old file instead of asking me to pick one. Also, once the cast page has been closed, it still receives the preview's delete broadcast. The removed file should be forgotten, and a closed page should stop listening.

Right now mLocalFilePath is set only in the picker callback. The grid's delete handling takes the item out of the list and calls notifyItemRemoved, but it never touches the path, so the cast click's blackEmpty check still passes with a file the user has removed. The picker keeps one file, so removing that item means nothing is left to cast. I'll set mLocalFilePath to null right there and update the cast-path comment to match. Cancelling the picker still leaves the earlier path in place, which I'm not changing here. Clearing in the removal branch is the narrowest fix; recomputing the path from the adapter list would mean reshaping the data flow.

The removal also comes in through broadcastReceiver, registered via BroadcastManager for "com.luck.picture.lib.action.delete_preview_position". onDestroy only clears the SDK play listener, so the receiver outlives the page. I'll unregister it before super.onDestroy, next to setPlayListener(null). Tests should check that deleting the item then tapping cast shows "请选择正确的本地资源地址", and that after destroy, sending that action through LocalBroadcastManager finds no receiver.